The player tests and the podcast screen tests each bring their own way of running the services the app starts. The player tests keep the audio service in a static field of the audio test class, and the other player test classes borrow it, along with its setup and teardown hooks. The podcast screen test keeps a second, separate copy with its own rules. The two can drift apart, and every new test class has to remember to wire up both hooks. I want one shared, host-level way to run started services, check which are alive, and end them when each test finishes.

Today `PlayerAudioTest` holds a static `ServiceController<AudioPlayerService> audioService`, and `deliver()` drains `getNextStartedService()`. For the player service it builds one instance on first start, keeps it, and sends each later intent to it with `startCommand(0, 1)`. If the service has stopped itself, it destroys it and nulls the field. Any other service gets a new instance that is created, started once and dropped. `freshDevice()` clears the field, `stopService()` destroys whatever is left, and `PlayerControlsTest`, `PlayerCastTest` and `PlayerVideoTest` all call these from their own `@Before` and `@After` methods. `PodcastScreenTest` has its own map of kept controllers, its own `startId`, and its own `@After` that destroys them. That gives two runners with slightly different rules. One keeps every service; the other keeps only the audio one. On top of that, a static field shared across classes is easy to leave stale when a class forgets its teardown.

The root cause is that service lifecycle is a host concern that ended up in one test class. I'll move it into `AppHost`. There, `runServices()` will drain started intents and keep one live instance per service class until that service stops itself. `running(Class)` will return the live instance, or null if none. The host's own teardown will destroy whatever is still alive, so the per-class `@After` hooks and `stopService()` go away. The per-class `@Before` shrinks to `PlayerAudioTest.registerMedia()`, because that is the only part of `freshDevice()` that is still about media rather than services. I considered simply making `deliver()` public and having `PodcastScreenTest` call it. That would keep the static field and the audio-only special case, and the cross-class coupling is the thing I want gone.

In `PlayerControlsTest`, every `deliver()` becomes `runServices()`. Every check against `PlayerAudioTest.audioService` becomes `running(AudioPlayerService.class)`, and `assertTrue(x != null)` becomes `assertNotNull`. `pressMediaKey` reads the `controller` field off the running service instead of the static controller's `get()`. The imports follow: `deliver` and `After` go, and `assertNotNull` and `AudioPlayerService` come in. `PlayerCastTest` and `PlayerVideoTest` get the same treatment. `play()` in `PlayerAudioTest` calls `runServices()` around `later()`, and `PodcastScreenTest` drops its private runner and its now-unused imports. Other callers of `deliver()` or `audioService` may exist in files I haven't touched yet, so I need to search the whole test tree for them.

A few edge cases matter. First, a service that calls `stopSelf` during a command must be destroyed and forgotten at that moment, not at teardown. The close button, the car-connection broadcast and the sleep timer all rely on `running(AudioPlayerService.class)` becoming null right afterwards. Second, the sleep-timer test asserts the service is still alive after `pass(9 * 60 * 1000)` and gone after one more minute. So whatever `pass` runs as time advances has to reach the same service bookkeeping, which I still need to check. Third, the widget test restarts playback after the service has ended. A fresh instance must be created then, rather than reusing a destroyed controller.

Keeping non-player services alive, as `PodcastScreenTest` already did, changes behaviour slightly for the player tests, which used to discard them after one command. That is closer to a real device, but a service that relied on being recreated each time could act differently. I need to watch for that. The start id probably ought to increase per service, as the screen test's runner suggested, rather than staying fixed at 1.

For verification, the existing assertions should pass unchanged in meaning. That covers: the service alive after play, null after close, cast handoff or sleep expiry, and still present when no Chromecast is found. I also want each test to start with no running service even when a previous test left one alive. That pins down that host teardown really replaces the removed `@After` hooks.